The content_main binding class, along with its sibling binding classes, is written against unclear short names: a base class `l`, a type `u`, a parameter type `android.a.e`, and methods `a`, `b` and `c`. These names do not match the data binding library's public API, so the class cannot be read or built against that library. I want it to extend the library's ViewDataBinding and use its real names for the base class, the component type and the overridden methods. Its behaviour should stay the same: the same toolbar and fab views, and no variables.

ContentMainBinding holds a CoordinatorLayout root, a Toolbar and a FloatingActionButton. Its constructor passes the root to a static helper `a` with a count of 3, a null static `u` field named sBindingComponent, and the sViewsWithIds table. It reads the fab from index 2 and the root from index 0, clears the root's tag, reads the toolbar from index 1, and then calls `this.a(root)`. The class overrides `b()` with an empty body and has `c()` return false. The problem is naming, not logic. What these names stand for is unclear, and none of them line up with the ViewDataBinding API the rest of the project probably expects.

I'll extend ViewDataBinding directly. I'm not going to keep a local base class that simply aliases it, because that would hide which library methods are being overridden. The helper becomes mapBindings, the root call becomes setRootTag, `b` becomes executeBindings and `c` becomes hasPendingBindings. Both constructor and bind take android.databinding.DataBindingComponent. The static null field is really the included-layouts argument to mapBindings, so I'll type it as ViewDataBinding.IncludedLayouts and rename it sIncludes. It stays null, the view indices stay the same, and the root still has its tag cleared.

This can't be done for one file alone. ActivityMainBinding calls ContentMainBinding.bind with its own component, so the parameter types must change in both classes at the same time. The login, about and add-note bindings, and probably the other binding classes too, need the same renaming. Any callers that pass the old component type still need a look. A test should bind a view tagged "layout/content_main_0" and check three things: fab and toolbar are the expected views, the root's tag ends up null, and hasPendingBindings returns false.